The full-screen, rewarded interstitial, banner and mediation loaders read their "how many SSPs at once" setting from the wrong field of the ad unit configuration. As a result, an ad unit set up for single-ad loading can behave as if it were in parallel mode, or the reverse. When that happens, bids are requested at the wrong point, bidders are left out of or kept in the priced list wrongly, and parallel rounds may wait for the wrong number of replies. Every loader should follow the configured load count so the waterfall, bidding and timeouts behave as the publisher set them up.

Everything in this loader depends on one number on `adUnitInfo`, which the comments call the ad count or single-ad mode. When it is 1, the loader follows the single path. It asks the bid-capable SSPs first unless `isHighPriority` is already set. It keeps bidders out of the priced list. It builds the sequence as bid SSP, then the priced SSPs, then the other bidders. It gives the bid winner `crackleInAppBid.bidAdUnitId`, and it schedules the delay timeout as a direct `handleFailure`. When the number is anything else, the loop starts that many SSPs from `sspIndex`, and each bidder bids on its own before loading. `onParallelSspFailed` then waits until the tracker count equals `minOf(totalSdkCount, count)`. Today all of this reads `adUnitInfo.j`.

The problem is that `j` is probably not the field that holds the configured load count; `t` is. The banner helper, the rewarded interstitial loader and the mediation loader all read `j` for the same decision. So the mistake is not local to this file; the whole mode switch keys off the wrong property. If `j` holds some unrelated value, a unit configured for one ad could start several SSPs at once and skip the bid-first step. A unit configured for parallel loading could collapse into single mode instead.

I could add a clearly named accessor on the ad unit model and route every loader through it. Or I could change how the model is filled so that `j` carries the count. I am not doing either. Other code may rely on what `j` means now, and refilling it could quietly change that code. A new accessor would also touch the model for what is really a wrong read at each call site. Swapping each read from `j` to `t` keeps every comparison exactly as it is: `== 1`, `!= 1`, the loop end `sspIndex + count`, and `minOf(totalSdkCount, count)`. Only the source of the number changes. I need to make the swap at every site in this file: the timeout branch, the bid-first check, the priced-list filter, the sequence builder, the parallel loop, the expected count, the ad unit choice, the per-SSP bid branch and the single-mode failure call. If I miss any one of them, the loader ends up half in each mode.

The same swap has to land in the banner helper, in both its banner and second loading paths. It also has to land in the rewarded interstitial loader and in the mediation loader's single-mode check, non-bid filter, sequence and batch window. Other files that read `j` for this purpose probably exist as well, and I need to search for them so no loader disagrees with the others.

There are edge cases to check. With a count of 0 the loop starts nothing. `expectedCount` would also be 0 while the tracker has already been incremented, so the equality would never match. That depends on what the configuration can send, and it is worth a look. A count larger than the SSP list is already handled: `getOrNull` skips the missing slots, and `minOf` caps the expected count at `totalSdkCount`. The equality check still fires exactly once, when the last parallel SSP reports back.

Tests should use an ad unit where `t` and `j` differ, so the tests actually pin down which field drives the mode. With `t == 1`, bidders should be requested first, the bid winner should load at the bid's ad unit, and the sequence should come out as bid, then priced, then remaining bidders. With `t == 3` and two SSPs, only two loads should start, and the fallback should fire after both report back. The timeout with `t == 1` should route to `handleFailure`.